The repository factories still call their auth dependency "authWrangler" even though its type is AuthStore. In AbandonedCartRepository_Factory, and in the matching factories for Google Search, Conversions and Geography Overview, the provider field, the constructor and create parameters, and the newInstance parameter all carry the old name. That makes the code harder to read and to search: anyone looking for where AuthStore is wired in has to know about the stale alias. The names should match the type everywhere, and how these factories are built and what they return should not change.

AbandonedCartRepository_Factory holds four providers: analytics client, auth, time helper and abandoned-cart cache. The auth one is declared as Provider<AuthStore> but named authWranglerProvider. The same name appears as a parameter of the constructor and of the static create, in the get() call that builds AbandonedCartRepository, and as authWrangler in newInstance. Nothing is wrong at runtime. The name simply no longer describes the type, and that is why it needs changing.

I am renaming it to authStoreProvider, and to authStore in newInstance, and leaving everything else alone. I am not reordering parameters or changing types. The existing comment in get() says providers are called in the constructor's parameter order (client, auth store, time helper, cache), and I want that to stay true. Changing the order would risk swapping arguments for callers of create or newInstance. Parameter and field names in Java are not part of the call signature, so positional callers of the constructor, create and newInstance keep compiling as they are. The field is private, so renaming it affects nothing outside the class. The comment already says "auth store", so it can stay as it is.

The same rename has to go into the sibling factories for GoogleSearchRepository, ConversionsRepository and GeographyOverviewRepository, which share the same shape. Other factories probably carry the same name and still need a look. Because these classes look like dependency-injection factories, I also need to check what produces them: the parameter name in the repository constructors and the module bindings should probably say authStore too. Otherwise the old name may come back the next time these files are regenerated. I also need to search the wider codebase for any remaining authWrangler references, including in tests.

There is little behaviour to test. A useful check is that create and newInstance still hand each dependency to the right constructor slot. The test should pass distinct mocks for the client, auth store, time helper and cache, then assert that the built repository holds the AuthStore it was given and that each provider is called once per get(). Beyond that, a clean compile of the project confirms that nothing still refers to the renamed fields and parameters.